The player-card tests cover only adding a friend, blacklisting, and opening the player's family. Two other actions on 小红's card have no coverage: sending gifts and inviting the player into my own family. Nothing checks which gift type and gold cost the card sends, who the gift goes to, or how the card reports a gift I can't afford. Nothing checks that an invite carries my family's id and the player's id. I want tests that drive both actions from the real search-to-card path, so that a regression in the amounts, the recipient or the messages gets caught.

Today the only test in PlayerCardTest does all of its navigation inline. It opens the search, types 小红, presses btInvite, waits for a single result in listviewContent, and taps that row's ivFacepic. It then takes the started InfoActivity and waits until tvJiazu reads 家族:月光家族 before asserting the nickname, gold and win counts. Every new test on this card needs the same path, so I'll pull it into a private helper that returns the card once it has loaded. The wait on tvJiazu moves into the helper, so every caller gets a card whose data has arrived rather than a half-filled view. The existing test then starts from that helper and keeps its assertions.

For gifts, the card has btFlower and btBoom. The flower test presses btFlower and waits for the 礼物已送出 toast. It then reads the last AddGiftService request and pins three things: type 鲜花, needgold 10 and toid 20001. The type and cost are what the code names, so a test is the only thing that stops someone from quietly changing them. Next the test presses btBoom. My reading of the fake server's state is that the account starts with 100 gold, and the flower has already taken 10, so a 100-gold bomb can't be paid for. I expect the request to go out with needgold 100 and the server to refuse it, with the card showing 金币不足. I'll assert both the toast and the needgold on that last request. That proves the refusal comes from the server's answer and that the card doesn't skip the call. Running the two gifts in this order inside one test is deliberate, because the refusal depends on the flower having been paid for first.

The family invite is the harder case. tvYaoqing needs my own family to be loaded into FamilyHelper, and that load doesn't happen inside the activity. The login starts GameService, which logs in to XMPP and then asks GetFamilyByUserService. Under Robolectric a started service is only recorded, not run. So the test takes the next started service intent from the shadow application and builds GameService with Robolectric.buildService, then calls create and startCommand. I could instead set a family directly on FamilyHelper. That would skip the real path that users depend on, though, and the point is to cover what a fresh app does.

Before starting the service I call FamilyHelper.destoryFamily, so the test behaves like a fresh app with no family in memory. FamilyHelper is probably static state that leaks between tests. Without the reset, a family left by another test could make the invite pass without the service ever running. I then wait in two steps, first for the GetFamilyByUserService request and then for a non-null family id. The answer is applied asynchronously, so seeing the request alone isn't enough.

The invite test then taps tvYaoqing and waits for 邀请成功. It checks that the last InviteFamilyService request carries familyid 1 and friendid 20001. The friend id has to match the toid the gift used, which confirms the card addresses the player it shows.

JushaTabTest needs the same service-driven family load for its 我的家族 row, so I'll use the same destroy-then-start pattern there to keep the two files consistent. The new imports here are FamilyHelper, GameService and Robolectric.